PhotoEditActivity is hard to read because several names have nothing to do with what they do. The button that opens frame selection is called btncake. The method that loads the selected frame template off the main thread is called cakeset(). The method that collects font names from the assets is called showlist(), and the ll_container layout is held in a field named just l. Anyone maintaining this screen has to trace each one to learn its purpose. The wanted outcome is that these members carry names that describe their role, with behaviour unchanged.

In this activity, cakeset() starts an AsyncTask that loads the frame template behind a non-cancellable dialog. It is called from onCreate right after the container layouts are found, and again from onActivityResult when a position comes back. showlist() reads asset names from the AssetManager into the data list and is called at the end of the setup block. btncake is wired to R.id.cacke and opens frame choosing. l holds R.id.ll_container, whose click listener clears the edit targets, hides the border and closes the keyboard. None of these names tells a reader any of that. The frame loader and font lister especially look like leftovers from some earlier "cake" theme, although where that came from is unclear.

The problem is naming, not logic, so I want a pure rename. I'm going with loadFrame() for cakeset(), since that matches what its own comment says it does. showlist() becomes loadFontNames(), because it fills a list of font names rather than showing anything. btncake becomes btnFrames, and l becomes llContainer to match its view id. I could also rename the R.id.cacke resource id. That would mean touching the layout XML and possibly other screens, so I leave the id alone and rename only the Java field. The same goes for the other weak names in the file, such as s, s1, ll and tview. Renaming those would widen the change without removing the main confusion, so they stay as they are.

Since both methods are private and both fields are package-private members of this activity, every reference should be inside this class. I'd still search the project for btncake and l from other classes in the same package. A reference from elsewhere seems unlikely, but a package-private field could in principle be used outside the activity. The single-letter l is the risky one for a search-and-replace. I have to rename the declaration, the assignment from findViewById, and the setOnClickListener call by hand, and make sure no unrelated local or literal gets touched. The ll field must stay as it is.

Comments matter here too. One comment in addText says my_model must have been loaded by cakeset. Another in onActivityResult says cakeset loads from Utils.pos, not from selected. Both would go stale, so I'll reword them to say loadFrame. The onActivityResult note is worth keeping: it warns that assigning selected before the call does not change which template gets loaded.

Order and behaviour must stay the same. loadFrame() is still called before the slider progress is set in onCreate, and again after selected is read in onActivityResult. loadFontNames() is still the last call in the setup block. The click handler on btnFrames keeps its Thread.sleep(600) and the rest of its body unchanged. I'm not fixing anything while renaming, because mixing fixes into a rename makes both harder to review.

For testing, a build is the main check, since any missed reference fails to compile. A manual or instrumented run should confirm three things. The frame dialog still appears on launch and is dismissed once both text lines are set. Tapping the frames button and returning with a selection reloads the frame. Tapping the container still clears the editing state. The font-related flow that reads data should still list the same asset entries it did before.